The navigation holder (j4.c_2) has no navigation module to supply its router. The shared callback class y0 already serves server probes and the watch-together player's banner. It should also be able to provide the router for a given navigation holder, so screens can get their router through it.

Right now y0 has two roles. With an InputHandler it reports whether a server probe succeeded. With TogetherPlayerActivity it listens to the player's banner and destroys it when it finishes loading after the player closed. Both roles set final fields. Nothing here ties y0 to a navigation holder, so the holder's router has no module to come from. The other classes already lean on y0 as a multi-role object, so I'll give it a third role instead of adding a separate class.

The plan is a constructor taking j4.c_2 that stores it in a public field b. Because handler and activity are final, this constructor has to set both to null explicitly. That means the existing Callback and banner paths probably must not run on a navigation-built y0, and their null handling deserves a look. The class comment gains this role. A test should check that an instance built from a holder keeps that same holder in b, leaves handler and activity null, and that the other constructors are untouched.